The internal typography token object names its text styles in PascalCase (DisplayLarge, BodyMediumBold, Caption and so on). This clashes with the Kotlin naming convention for properties and with the camelCase names the public Typography class already uses, such as captionSmallSemiBold. Code that maps tokens to Typography slots reads awkwardly, and lint rules on property naming likely flag every entry. Please bring the token names in line with the usual property convention. Every style must keep exactly its current weight, size, line height and text direction, and all code that uses the tokens must keep building.

TypographyTokens is an internal object that holds one TextStyle val per type step. It runs from DisplayLarge at 72sp/84sp through the headline, title, subtitle and body steps down to Caption and CaptionSemiBold at 10sp/16sp. Each style sets fontWeight, fontSize, lineHeight and TextDirection.Content, and nothing else. The names are PascalCase, as if they were types or Compose token constants. Kotlin's style guidance treats plain object vals like these as properties, so they should be camelCase.

The trigger is consistency with the Typography class that consumes these tokens. It imports TypographyTokens and already exposes camelCase names in its toString, such as captionSmallSemiBold. Mapping a PascalCase token onto a camelCase slot of the same meaning reads like two vocabularies for one thing. It probably also trips a property-naming lint rule on each declaration. I plan a pure rename: DisplayLarge becomes displayLarge, BodyLargeSemiBold becomes bodyLargeSemiBold, Subtitle becomes subtitle, Caption becomes caption, and so on for every entry. Each name stays the same apart from the case of its first letter, so the step and weight suffixes still line up one to one with the old names.

One alternative is to leave the tokens alone and suppress the naming rule on the object. That keeps the mismatch with Typography and leaves a suppression that future tokens would inherit. Another is to turn the tokens into const-style SCREAMING_SNAKE names, but TextStyle is not a compile-time constant, and it does not fit how the rest of the design system names things. A third option is to fold the tokens into Typography's defaults directly. That would throw away the separation between raw values and the themed class, and it is a much larger change than the naming problem calls for.

The values must not move. Several styles are deliberately coupled: the SemiBold and Bold variants repeat their base step's size and line height, and headlineMedium and headlineSmall share a 36sp line height. caption keeps bodySmall's 16sp line height, and titleSmall is where the weight drops from Black to Bold. A careless edit during the rename could break one of those relationships, so I touch only the identifier on each declaration and leave every argument as it is. The KDoc comments describe these relationships by step name. I leave their wording unchanged because it refers to the steps and not to the identifiers.

Because the object is internal, the rename cannot break callers outside the module. Every in-module reference does have to move with it, most obviously the Typography class, whose defaults are probably built from these tokens. Any other file in the module that reaches into TypographyTokens directly still needs a look, and the compiler will point out each stale reference. Typography's public property names do not change, so screens that read styles through the theme stay as they are.

A test should pin each token's fontWeight, fontSize, lineHeight and textDirection to its current value. That check proves the rename changed no style. It should also check that each default Typography slot resolves to the token of the matching step, for example that bodyLarge in Typography equals TypographyTokens.bodyLarge apart from the font family. That way a slip in re-pointing a reference, such as wiring a slot to a neighbouring step, shows up at once and does not pass unnoticed in the UI.